Requests in this screen build their token and doctor-id parameters with explicit casts on values from FileStorage: a cast to String on the stored token, and a cast to DoctorFunInfo on the stored "current_doc" object. These casts add nothing, crowd already long lines and trigger redundant-cast warnings in the IDE. The same clutter appears in several other screens and adapters. I want these redundant casts gone so the parameter-building code reads cleanly and warnings stay meaningful. Every request must still send exactly the same values it sends today.

The activity builds several request parameter maps: for the jiahao info load, the medical load, the seckill request and the cycle info load. It also puts a "did" extra on the intent that opens RefuseActivity. Each of these maps reads the token through FileStorage.getInstance().getValue("token") wrapped in a (String) cast. The doctor id comes from getObjectValue("current_doc", DoctorFunInfo.class), cast to DoctorFunInfo before getDid() is called. getObjectValue takes the target class as an argument, so it is probably generic and already returns a DoctorFunInfo. The token reader must return something that can go straight into a Map<String, String>, either a String or a generic type inferred from context. Either way the casts carry no information. They only make the lines longer and raise redundant-cast warnings.

I will drop the casts and leave the calls themselves as they are. I could wrap these reads in small helpers for the token and the current doctor id, since the same expressions repeat a lot. But that changes structure and needs a decision about where such helpers live, and this work is only about casts. I also keep the existing comment about the "current_doc" assumption next to the code it describes, so it stays accurate.

Behaviour must stay the same, including edge cases. With no cast, a null result from getObjectValue still reaches getDid() and throws a NullPointerException, exactly as it does now. Removing a cast on a null value changes nothing at runtime. One subtle case: if the token getter were generic, removing the cast would move the inference point. Because the target is a String-valued map, the inferred type is still String, so the same checked cast happens implicitly. The same pattern appears elsewhere, and I plan to clean those files too. They include the doctorInfo lookup in the broadcast receiver, list element reads in the login and splash screens, the DB query results in SlashTapActivity, getArguments() in the pager activity, and findViewById results assigned to plain View fields. Each of those also needs a check that the source expression's static type already matches the target.

There is no new logic to test. The main check is that the project compiles without these casts, which shows the return types already line up. A light test could confirm that the parameter maps for the jiahao info, seckill, medical and cycle requests still carry the stored token, and that the jiahao info and seckill maps still carry the current doctor's did. It could also confirm that the RefuseActivity intent still gets the same "did" extra.